In the diabetes-type and sport-type pickers of the DM person info screen, the OK handlers use the meaningless parameter names paramDialogInterface and paramInt. This makes the callbacks harder to read than the rest of the codebase. They should use the conventional names, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener instances passed to showDMTypeWheelDialog override onClick with the parameters paramDialogInterface and paramInt. Neither body uses them. One sets diabetes_tv and the other sport_tv from itemString, the last value the wheel reported. The names say nothing about what the arguments mean. The Android convention for this callback is dialog and which, so I'm renaming to those. That matches what readers expect from the framework signature and the other listeners being cleaned up alongside. In ImPtMessage_new those become v. In ImPtDoctorDetailActivity's onRatingChanged they become ratingBar, rating and fromUser.

This is purely a rename of parameters the bodies never touch, so nothing can shadow or break, and no callers change. I'm leaving the bodies and the itemString-based logic exactly as they are. No new test is meaningful. Compiling, and confirming that picking a value and pressing OK still fills diabetes_tv and sport_tv, is enough.